In the sender profile dialog, the accessor for the "Read Acknowledge" control is called getReadAckCombobox, but it returns a JCheckBox and the control is a checkbox. Its own doc comment has to say "despite its name" to explain this. The naming doesn't match the sibling accessors such as getSkipMessagesWithoutMshCheckbox, so anyone reading or changing the dialog is likely to mistake the control for a combobox. The name should match what the control is, and the comment should stop apologising for it. The dialog's behaviour should stay exactly the same.

JSenderProfileDialog lazily creates a JCheckBox labelled "Read Acknowledge". It stores it in the field readAckCheckbox and exposes it through a private method named getReadAckCombobox. The checkbox starts selected. Toggling it drives enableDisableAckOptionsButton, which enables the acknowledge Options button only when the box is ticked. The accessor is used in several places: validating input (the readAck boolean), writing the profile (setReadAck), reading the profile back into the form (setSelected from isReadAck), placing the control in acknowledgePanel, and the enable/disable helper itself.

The problem is only the name. The backing field is already readAckCheckbox and the return type is JCheckBox. Nearby accessors for checkboxes end in "Checkbox", and getEncodingCombobox and getMethodCombobox really are comboboxes. Calling this one a combobox breaks that convention and misleads the reader. The doc comment confirms the mismatch is known, because it opens with "Despite its name".

I'll rename the method to getReadAckCheckbox. Every call site needs the new name: the validation path, the save path, the load path, the panel layout and enableDisableAckOptionsButton. I'll also rewrite the Javadoc to drop the apology while keeping the two useful facts: the box starts selected, and it gates the Options button. I'm not changing the field, the label text, the initial selection or the listener. Nothing else in this file changes, so behaviour should be the same.

Another option is to keep the old name and add a correctly named method that delegates to it. That buys nothing here. The method is private, so no other class can call it, and a second name would keep the confusion alive. A straight rename is the clean choice. Because the method is private, the compiler will catch any call site I miss in this class. I should still grep for getReadAckCombobox in case a reflective or string reference exists somewhere, though that seems unlikely for a private UI accessor.

I don't see a real edge case, since the rename changes no logic. The listener that calls enableDisableAckOptionsButton is set up inside the accessor body, and I'm leaving that body as it is. The lazy-initialisation check on readAckCheckbox is also unchanged. The Options button state after loading a profile works as before: setSelected on the checkbox should fire the same listener, assuming the listener type reacts to programmatic selection changes. That is existing behaviour I'm not touching.

A test, if the dialog is testable headless, should check that the behaviour survives the rename. Three things matter: a new dialog shows the checkbox selected with the Options button enabled; loading a profile with readAck false unticks the box and disables the button; and saving copies the checkbox state into profile.isReadAck. In practice, a clean compile plus a quick manual check of the dialog is probably enough for a private rename.